The POI map command factory is never provided. The POI card, the POI card configuration, the POI-and-request card and the release detail view models all receive an empty Optional for it, so none of them can build the command that opens the POI map. The graph should supply a real factory to all four view models, and their tests should build them the same way the graph does.

Today the release detail view model test builds the model with `Optional.empty()` in the slot after `LoadMapLayersUseCase` and `mapLayers`. That slot is the POI map nav-command factory, an Optional. The generated providers do the same for the POI card view models. Provider 643 returns an `InternalNavigationCommandFactory`, and nothing reads it as the POI map factory. The feature is therefore wired off, and the tests mirror that.

I am adding a concrete factory that implements `PoiMapNavCommandFactory`. It simply builds `GoToPoiMapNavCommand` from the floor level, element id, layer name, coordinates, element type, app element id and card name. Provider 643 will return it, and every consumer will get `Optional.of(provider643.get())`. I could build a fresh instance at each call site instead. Routing through the single provider keeps one binding that the graph's comments can point to. `Optional.of` throws if the provider ever returns null, which is acceptable because the provider always constructs the factory.

In this test I add the import and pass `Optional.of(new PoiMapNavCommandFactoryImpl())`, tagged with 643 like the other collaborators. The other view model tests change the same way. A test should pin that the factory is present. The release detail test probably needs a further look at whether anything asserts the POI map navigation command itself.